The persistence code calls its runtime helpers through single- or two-letter names such as Object.a, Object.b and CultureInfo.nQ. From the call site alone, nobody can tell whether a null check tests equality or inequality, or which culture the state is built with. This makes each condition in persistObject easy to misread. Every call site should use helpers whose names state what they do, such as equal, notEqual and getDefault, and the behaviour must stay exactly the same.

Right now PersistenceState's constructor takes its culture from CultureInfo.nQ(). persistObject branches on Object.a(obj, null), which is the early return of null, and on Object.b for three checks: the cached lookup, the Enumerable cast of a collection, and the IPersistable cast before persist is called. Judging by the branches, a is equality and b is inequality, but the names never say so. The runtime library is being renamed across the board, with notEqual, equal, getDefault, GetType and concatValues, and other call sites follow the same pattern. So I mechanically swap each call here for its descriptive counterpart: a becomes equal, b becomes notEqual, nQ becomes getDefault. I considered wrapping the old names in local helpers, but that only adds a second vocabulary. Calling the renamed members directly keeps every file consistent.

The main risk is a swapped mapping. If b were turned into equal, cached objects would be ignored and objects revisited, and IPersistable.persist would be skipped. So I check each branch against its body: an early return on null, a return when cached is present, use of list and persToObject only when they are non-null. I leave the cache key expression, Int64 from getHashCodeValue, identical in find and add, as the comment requires. A test should persist a self-referencing collection and confirm each object is visited once, that null input returns null, and that IPersistable items get persist called. Any remaining callers of the old names elsewhere still need a check.